Several UI classes set colors with raw hex literals such as 0xFF000000, 0xffff0000, 0 and 0x000000. A reader has to decode each one, and 0x000000 looks like black while it is really fully transparent. The well-known colors should read by name, so intent is obvious and mistakes are easier to spot. Rendering must stay exactly the same.

In ActiveInfoCommentAdapter, the comment body gets a ForegroundColorSpan built from 0xFF000000, and the " 回复 name: " prefix of each reply gets one built from 0xffff0000. These are opaque black and opaque red, so the platform constants Color.BLACK and Color.RED hold the same ints. I also need to import android.graphics.Color there. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so neither span spreads over text appended after it.

Elsewhere the popup backgrounds in MaineActivity and ActiveInfoDetailActivity use ColorDrawable(0) or ColorDrawable(0x000000), and IndicatorActivity uses 0x00000000. All of these are alpha zero, so Color.TRANSPARENT fits. The 0x000000 spelling is the misleading one. CirclePageIndicator's fill 0xFFFFFFFF becomes Color.WHITE. I'm leaving colors that have no named constant, such as 0x88FFFFFF and 0xffffd39b, as literals. Making up constants for those would be scope creep. Since every swap keeps the int value, a test only needs to confirm the span and drawable colors are unchanged.